When a user creates a group chat or channel with an avatar and the picked image can't be read, the chat is still created, just without the avatar, and nobody is told. If the image can't be read, creation should stop, the screen should go back to idle, and a specific message should say the avatar failed. Server failures should show one clear, localized error text instead of passing the raw cause on. The creation flow should also match the callable style other screen handlers are moving to, so the finish screen's view model can launch it directly.

Today `createNewChat` is a free suspend function. It sets CREATING through `CreateChatCreatingReducer` so progress shows while the avatar is resized. It reads members and the avatar once, chains `resizeAvatarImageFromUri` and `encodeBase64` with safe calls, and then, inside one try over everything, picks `createGroupChat` or `createChannel` from `chatType`. It throws on any other type, builds the starter screen with `resetPrevTask = true`, sets CREATED and sends `OpenChatEffectProvider`. The catch takes any Throwable, resets to IDLE, and sends either `NetworkErrorEffectProvider` for `PhoenixClientNotConnectedException` or `ServerErrorEffectProvider(err)`.

The avatar problem comes from that safe-call chain. When the resize returns null, `avatar` is null, and that looks exactly like "no avatar chosen", so the request goes out without one. I want to tell the two cases apart. If there is no URI, send null. If there is a URI but the resize gives nothing, return early with an error. An elvis with a return to a small `fail` helper does that cleanly. The helper sets `creatingState` back to IDLE and sends a `ShowError` effect carrying a string resource id. The avatar case uses `create_chat_create_avatar_stream_error` and the interactor case uses `create_chat_error_server_error`. With ids in the effect, the screen shows fixed text instead of interpreting an exception.

For the shape, I am turning the function into a class that implements `suspend (CoroutineScope) -> Unit`, built from the view model, the intent and the name. That matches other handlers that are plain function-typed classes, such as the mention click handler in search parameters. The view model can then hand it straight to a launch. The separate reducer and effect-provider objects go away in favour of inline `reduceState { copy(...) }` and `sendEffect { ... }` lambdas, so each state change sits next to the step that causes it.

I am narrowing the try to just the interactor call and catching Exception rather than Throwable, logging with Timber before failing. The chat-type branch becomes a two-way choice: "channel" creates a channel and everything else creates a group chat, so the "Wrong chat type" throw disappears. I need to confirm that `chatType` only ever holds those two values. The network case is no longer told apart, so a disconnected client now sees the server error text. I should check that this fits what the screen is meant to show. `getStarterScreen` gets called with just the chat id. I need to check that its default for `resetPrevTask` still resets the task the way `true` did. It also now runs outside the try, so I need to look at whether it can throw, because a failure there would no longer reset to IDLE.

`sharedHistory` keeps the old meaning of `isServiceHub`: true only for `EncryptionState.COMMON_SERVER_KEY`. CREATING is still set before the resize starts, and CREATED still only comes after the chat id and screen exist. Members are still read from the state snapshot taken at the start.

Elsewhere, the view model has to launch this class instead of calling the old function. `CreateChatFinishEffect` needs `ShowError` and `OpenChat` variants that the fragment handles, and both string resources must exist. The old reducer and provider objects can probably be removed once nothing else uses them. Tests should check four things. First, an avatar URI whose resize returns null never calls the interactor, ends in IDLE, and emits the avatar error. Second, an interactor exception ends in IDLE with the server error. Third, "channel" calls `createChannel` and other types call `createGroupChat`, with `sharedHistory` true only for the common server key. Fourth, success ends in CREATED and emits `OpenChat` with the starter screen.